The find-password screen's fragment binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed, for example while it sits on the back stack, the fragment keeps references to the dead view hierarchy. That leaks memory. The bindings should be released when the view goes away and set up again when the view is recreated.

Right now FindPasswordFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. In a fragment the instance can outlive its view. After onDestroyView, fields like mBtnBack still point at the old views and their context. ButterKnife's bind returns an Unbinder for exactly this case, and the usual fragment pattern is to keep it and call unbind in onDestroyView. I'll store it in an mUnbinder field and override onDestroyView. There I call super first, then unbind and null the field, with a null check in case the view was never created.

I prefer this to manually nulling each @BindView field, which is fragile as bindings grow. After unbinding, the bound views are null, so any callback that touches them after onDestroyView would hit null. The click lambda set on mBtnBack only reads onMyClickListener, so it's fine, but other code paths in the file still need a look. I should also check whether BaseFragment already binds or unbinds anything, to avoid doing it twice. A test should confirm that after onDestroyView the bound view fields are null, and that recreating the view rebinds them.